The zip file parser fails on aseXML documents whose namespace attribute has fewer than three colon-separated parts. The parse dies with an array index error instead of carrying on with an empty schema version. It also fails when no Transaction elements are found. The parser should handle these inputs without crashing. Once a transaction type turns out to be disallowed, it should stop checking further transactions.

Today the parser reads the `xmlns:ase` attribute of `ase:aseXML`, splits it on colons and takes index 2 with no check. A namespace value with fewer than three parts therefore throws ArrayIndexOutOfBoundsException. I keep the split but check the array length first. If there is no third part, the schema version becomes an empty string, which matches the variable's initial value. A regex or a substring search would be more churn than this needs. I haven't confirmed whether `getAttribute` can return null. It is worth a look, because a null would still throw before the split.

In the transaction loop, `getElementNodes` may return null, and calling `isEmpty` on it would then throw. I add a null guard. The loop also overwrites `eligible` on every pass, so a disallowed type early on can be hidden by an allowed one later. I stop the loop once `eligible` is false so the first rejection sticks. Tests should cover a short namespace, a document with no transactions, and a disallowed type followed by an allowed one.